Many screens have a private loader method named `getLive()`, but none of them load anything live. Here it loads a school's detail and its grouped lists. The copied name misleads anyone reading or searching the code. Each screen's loader should have a name that says what it actually fetches, and the comments that mention it should match.

In this activity, `init()` reads the `UserInfo` extra and then calls `getLive()`. That method sets up the request and the list listeners only while `listArrayLists` is null or empty. The name seems copied from an unrelated live-stream screen; the same `getLive()` appears in course, sign-up, article, order and comment screens, each fetching something different. I am renaming it to `loadSchoolDetail()`, matching the parallel renames elsewhere (`loadCourseDetail`, `loadApplyForm`, `loadOrderDetail` and others). One project-wide generic name would still hide the differences, so each screen gets its own.

Behaviour must not change: only the declaration, the call in `init()`, and the two comments that name the method change. One comment is in `init()`; the other is where a child tap starts another `SchoolDetailActivity` with only `user_id`. The method is private, so outside callers are unlikely, but I still need a project-wide search for leftover `getLive` references, including reflection or string uses. No new test is needed. Building the project and opening a school detail screen should show the same loading as before.